With a prepared statement's send buffer capped at one tuple and the cap then removed, later executes keep a buffer sized for one tuple instead of the send window. Uncapped sends should buffer rows up to the window, and all inserted rows must arrive at commit.

Right now `AspenPreparedStatement` allocates `sendBuf` only on the first send. With `sendBufSizeInTuples` set, the buffer is `maxTupleSize * sendBufSizeInTuples`; without a cap, it is the window granted on that call. The branch that checks whether the capacity covers `windowBytes` does nothing. So a buffer sized for one tuple under a cap of 1 stays that size after the cap is dropped to 0. The uncapped first allocation can also be smaller than one tuple if the window is small. I will size the uncapped first allocation at least `maxTupleSize`. When there is no cap and a later window is larger, I will grow the buffer and copy over what it already holds, so buffered tuples survive. I grow only when uncapped, because a cap should keep its exact size.

Growing means the buffer now holds several tuples across calls. The zero-window timeout path calls `clearSendBuf()`, which would throw away earlier tuples, not just the current one. I will record `tupleStart` before marshalling. On timeout I will rewind to that position and decrement `currentBufferTupleCount`, so only this tuple is cancelled. The test inserts one row under a cap of 1, removes the cap, inserts four more in one transaction, commits, and expects a count of 5.